Some ActionHandlerTest cases are brittle. The load test only works if a fixed number of yields happens to let the loader start listening before the coroutinator notifies, so it breaks whenever the loader's internal suspension steps change. The polling check compares a whole state object when only the remaining duration matters. Both tests should be deterministic and check only the behaviour they are meant to cover.

In the load test, the body runs inside runBlocking, and `launch { LoadCoroutine(store)(this) }` only queues the coroutine. Then `repeat(3) { yield() }` hands control back in the hope that the loader reaches its waiting point before `coordinator.incrementAndNotify()` is called. Three is a guess. If the loader needs more steps, the notification can arrive before anyone is listening, and the `UnreadState` assertion is then timing-dependent. Raising the yield count would still be a guess. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the loader at once, up to its first real suspension, so its subscription is probably in place before the notify without counting yields. I need to confirm that the loader's first suspension really is the point where it waits. The yields after the notify stay, so the reaction can still run. This needs the `CoroutineStart` import.

For the polling screen, `assertEquals(h8.q_2(42L, h8.p_2.Active), polling.q.value)` ties the test to the state's equality and to the `Active` status. What the test cares about is that emitting `Aa.a_2(42L)` sets `durationRemaining` to 42, so I assert only that field.